The channel form action refers to types through short, unclear package names: K.MutableState, L3.Unit, Y3.Function0, Y3.Function1 and b0.p_2 for the callback handed to the kind 0 and 1 branches. Neighbouring code, such as the series and playback effect classes, is moving to the standard Compose and Kotlin types. This class should do the same, so that it builds and links against the real runtime, state and focus types. It should also keep working with callers that pass those types. Behaviour for all three kinds must stay the same.

ChannelFormAction implements Function0 and picks its branch from kind. Kinds 0 and 1 read ageState, titleState and extraState and forward all nine values to ChannelScreens.updateSelection. The callback field is cast to b0.p_2 in both branches, and then Unit.INSTANCE is returned. Kind 2 builds a Playlist from the form fields. The trouble is the imports. MutableState comes from K, Unit from L3, and the function interfaces from Y3. None of these line up with androidx.compose.runtime.MutableState, kotlin.Unit or kotlin.jvm.functions. So the class can't interoperate with the Compose state objects callers actually create. The callback type b0.p_2 is unclear too. From how the series EntityUpdateAction now treats its equivalent parameter, it is probably a FocusRequester.

I am swapping the imports for the real types and retyping the kind 0/1 constructor parameter as FocusRequester. Both casts before updateSelection change to match. I am not adding a wrapper or adapter between the unclear types and the real ones. Other files are switching to the library types directly, and an extra layer would just keep two names alive for the same object. ChannelScreens.updateSelection still needs a look: it probably has to take FocusRequester in that position, or these casts won't compile. Callers that build ChannelFormAction with kind 0 or 1 need checking as well, since they must now pass a FocusRequester. The Javadoc still says the cast goes back to b0.p_2, and the kind 2 comment mentions h4.m_2.R0. Both are worth revisiting separately.

One edge case matters. The field is stored untyped and cast only in kinds 0 and 1. A caller that uses the other constructor for kind 2 never hits the cast, and that path is unchanged. A test should build the action with kind 0 and with kind 1, each with a real FocusRequester and real MutableState objects. It should then confirm that invoke reaches updateSelection without a ClassCastException and returns Unit.INSTANCE.